Online check-in currently stops once a passenger has been identified from the PNR. The app offers no way to fetch the seat map for each flight leg, and no way to actually check the chosen passengers in. Users need to pick a seat on every leg for each passenger and then complete check-in, with the result shown back to them, so the flow goes all the way to the end.

The Retrofit interface IApiClientnew handles online check-in only up to `checkin/identifyPassenger`, which takes an IndentifyPassRequest and returns a CheckInPnrResponse. The app is gaining a seat selection screen. It shows each leg's seats and assigns one seat per passenger per leg. When every passenger has a seat on every leg, it submits the check-in. That screen needs two more backend calls. I'm adding `checkin/seatMap`, which returns a CheckInSeatMapResponse: a map from leg segment key to that leg's AirSeat list. I'm also adding `checkin/checkIn`. Both take the same request body, a CheckInRequest holding the app info, the PNR and the selected PassengerInfo list with their seats, so there's no need for two request types.

For checkIn I'm reusing CheckInPnrResponse rather than inventing a new response. The result probably has the same shape as the identify response, with passengers that now show their checked-in status and seats. That needs a look against the real backend payload. Edge cases live in the callers: an empty or missing entry in the seat-map map for a leg, and a failed or partial check-in response. A test should confirm that both endpoints post to the right paths and that the body serializes under `dataModel` with `app`, `pnr` and `PassengerInfo`. It should also confirm that the seat-map `data` deserializes keyed by segment key.